When a manager signs in without passing through the start screen, no car types are stored. The add-car form should then show an empty car-type field and refuse to submit, telling the user "请选择车辆类型". It should not crash or save a car with no type.

The start screen is what normally fetches and stores the car types. Signing in by another route leaves them missing. The car tab's add button opens CarEditActivity with CarEditFragment, whose tv_carType field probably reads from those stored types. Code that reads them probably assumes they are there, so this case needs a look: I expect a null or default entry, or a crash, instead of a plain empty selection. I want the form to open with an empty car type. Validation on submit should stop with "请选择车辆类型", even when the plate number and both card pictures are filled in.

I'd rather treat missing types as an empty choice than fetch them from the add form. That keeps the form's behaviour the same as when a user has simply not picked a type yet. The test should grant the storage and camera permissions, sign in directly, and fill every field except the type. It should then assert that the type text is empty and that submitting gives that exact message.